When every mic seat in a room is taken and the owner agrees to a pending mic application, the application should not be lost. The owner should see "麦位已满", the applicant should stay off the seats, and the application should still be in the list for later.

Our room tests in ManageTest cover applying for a seat and the owner agreeing to it while a seat is free. Nothing covers agreeing when there is no seat to give. That is the case where an application is most likely to be dropped silently, with the applicant neither seated nor queued. The wanted behaviour is plain: the server refuses the agree, the owner sees the "麦位已满" toast, and the applicant keeps waiting. I am adding a test for this as C10.

To set it up, user 0406 applies for seat 1 in room 8 through room_micro_apply. Then eight other phones take seats 1 through 8 with user_up_micro. The owner opens imApplyMic and taps textCount1. The test checks the toast text, closes the panel with imClose, and settles. It then checks that seatOf("用户0406") is -1 and that reopening the list still shows 用户0406. The last check is the one that catches the dropped application. ModesTest gets the same kind of check for the queue mode in G6.